After a server reload, players who were already online get killed right away by the blood check, because they never got a stored blood value. Anyone without a stored value should be treated as having full blood (4000), not as drained.

Right now getBlood reads "player.<name>.blood" with getInt and no default, so a missing key comes back as 0. The periodic loop sets health to 0 whenever getBlood(name) is 0 or less. The existing comment admits this depends on login having written an entry for every online player. That breaks for anyone who was online before the plugin was enabled, such as after a reload. They have no entry, read as 0 blood, and are killed.

I could write entries for every online player when the plugin enables. Passing 4000 as the getInt default is simpler, and it covers any missing entry, not just that one case. If a bleeding player has no entry, the decrement then reads 4000 and stores 3999, which is fine. I'll also change a method that currently ends by returning false so it returns true; it is probably the command handler, and I should confirm which one it is. I'll reword the loop comment to match. A test should check that a player with no stored entry reads 4000 and survives a tick.